CustomerLambda, a multi-kind callback class, is typed against the generic Function1 interface. The codebase's callback consumers now expect the project's own one-argument callback contract. So this class can't be passed where those callbacks are required. It needs to satisfy that contract and behave the same.

CustomerLambda implements Function1 today, and all of its work happens in invoke. That method switches on kind and reads state, callback and arg differently per branch. For example, one branch builds a column with QueueServiceTypesContent from two MutableStates and returns Unit. Sibling callback classes are moving to the project's own interfaces: TokenSelectAction to W2.c_2, and BooleanStateSetter and StateAction to W2.a_2. Each of those gains a bridge method that forwards to invoke, which suggests the call sites now dispatch through those interfaces. CustomerLambda takes one argument, so it belongs with W2.c_2, whose single-argument entry point is n.

I'll switch the implemented interface and add an n(Object) override that simply returns invoke(p1). I'm not moving the switch body into n. That keeps every branch and its casts exactly as they are, and matches the siblings. It also keeps invoke callable for any remaining direct callers, though whether invoke still compiles against the new interface needs a check. Construction sites and any place that treats the class as a Function1 need a look. A test should call n for each kind and confirm the result and side effects match calling invoke directly.